The startup-ad skip button code still refers to the old Meitu-specific request type and the old Meitu countdown widget. The rest of the ads module is moving to the kit's common request type and to the generic `AdCountDownView`. The skip button generator has to follow so that it and its callers agree on one request type and one widget type. Otherwise the startup layout generator and the player voice generator are handed a countdown view, and a request object, of a type they no longer expect. The skip button should keep looking and behaving exactly as it does now.

`SkipButtonGenerator` keeps a `MeituRequest` as its `adController` along with the `AdLoadParams`. `generateSkipButton` builds a `MeituCountDownView` from the container's context, the container, the `AdsInfoBean`, that controller and the load params. It pads the view with the computed left padding and 6dp vertically. It takes layout params from the widget's static `createLayoutParams`, then casts the container to `MtbBaseLayout` and registers the view as its window-attach presenter. None of that logic needs to change; only the types it names are out of step with the surrounding code.

The widget the module is settling on is `AdCountDownView`. Its constructor is being retyped to take the common request type, `KitRequest`, in place of the request type it takes today. Its click-reporting path casts to that request type, and the comment there says the base class must be given an object of the same type. If the generator kept passing a `MeituRequest`, the constructor would probably stop accepting it at compile time. So the generator's field, its constructor parameter, the returned widget type and the static `createLayoutParams` call all move to `KitRequest` and `AdCountDownView` together. I could keep the old names as thin subclasses or adapters, but that leaves two request types alive and keeps the cast in the click path fragile. A plain rename leaves one type end to end.

Other callers move in step. `StartupLayoutGenerator` builds this generator from its own request and stores the returned view. `PlayerVoiceViewGenerator.generatePlayerVoiceViewWithButton` takes the countdown view as a parameter. `PlayerView` and the analytics reporter take the request object. I still need to look for any other constructor of `SkipButtonGenerator` or reference to the old widget name that would break. The debug log tag string in this class stays as it is.

A test should build the skip button with a `KitRequest` and check three things: the padding, that the layout params come from `AdCountDownView.createLayoutParams`, and that the view is set as the `MtbBaseLayout`'s window-attach presenter. A second test should fire the skip click and confirm the report goes out with the same request object and no class-cast failure.